The read-aloud notification manager no longer builds. The listening layer it depends on has been reworked. The listener interface it implements now has different callback names. The listen manager exposes the current book under a different field. The daemon guard's shared instance and its "is guarding" state are reached differently. Until the manager is brought in line, the app cannot compile and there is no background playback notification. The manager should keep behaving as it does now: redraw on the same events, tear down on stop, and stop the guard when there is nothing to show.

NovelDeclaimNotificationManager implements DeclaimListener. Today it overrides onDeclaimChapterChanged, onDeclaimIdle, onDeclaimStopped, onDeclaimPaused and onDeclaimResumed. Three of them matter. onDeclaimChapterChanged and onDeclaimResumed cast the item to ListenChapterInfo and call updateNotification(true). onDeclaimStopped calls release(), and the rest do nothing useful. In updateNotification it reads the current chapter and listenManager.listenBookInfo. If either is null, it posts a StopGuardTask onto DeclaimDaemonGuard.instance's handler with a 200L delay and returns. Otherwise it builds the RemoteViews. If guard.isGuarding is true and guard.service is non-null, it posts an UpdateNotificationTask. If not, it starts the guard with that view. release() also posts the delayed StopGuardTask.

All of these names have moved. The ListenManager rewrite holds the session book in a public field named currentBook. NovelListenActivity already reads it that way, so the listenBookInfo read has to become currentBook. Other callers now write ListenActivityOpener.INSTANCE and config.autoPlayNext, which probably means those types are Kotlin objects or properties. DeclaimDaemonGuard looks the same: its singleton is INSTANCE and its flag is exposed as guarding, not isGuarding. I still need to check how the guard declares it. The listener interface now declares onListenIdle, onListenStopped, onPlayStart, onPlayPause, onPlayStop and onProgress. NovelListenActivity has already been moved onto those names.

I am keeping this to a rename and not reshaping the class. updateNotification, StopGuardTask, UpdateNotificationTask and release stay as they are. The class is mostly guard plumbing, and changing what it does alongside a rename would make breakage hard to trace. The callback bodies therefore move over unchanged, in the same slots NovelListenActivity uses. The old chapter-changed body, a cast plus updateNotification(true), goes into onPlayPause. The paused body, a bare cast, goes into onPlayStart. The resumed body, which redraws as playing, goes into onPlayStop. Idle becomes onListenIdle, and stopped becomes onListenStopped, which still calls release(). The Javadoc above these overrides still describes the old events. Whether the redraw-as-playing behaviour belongs on pause and stop under the new names is something I need to check against what the reworked ListenManager actually dispatches. I should not assume it.

The edge cases stay where they are. A null chapter or null currentBook still stops the guard 200 ms later and draws nothing. A guard that is running but has no service still takes the start path, not the update path. currentChapter is static, so CloseReceiver's play button keeps reading whatever updateNotification last stored. If ListenManager now clears currentBook earlier in a session than listenBookInfo used to be cleared, the notification will disappear sooner. That is worth checking in ListenManager.

Other code has to follow. Anything else that reads ListenManager.bookInfo or listenBookInfo, or uses DeclaimDaemonGuard.instance or isGuarding, must switch over in the same build. NovelListenLayout already reads ListenManager's book field. Any other DeclaimListener implementers need the new callback names, or the build fails on missing overrides.

A test should pin the following. updateNotification with a null chapter or null currentBook schedules a StopGuardTask and builds no view. With guarding true and a non-null service, an UpdateNotificationTask is posted rather than a guard start. onListenStopped calls release. onPlayPause and onPlayStop each call updateNotification(true), while onPlayStart and onListenIdle draw nothing. Those last assertions record which of the renamed callbacks now drive the notification.